The use-on-block mixin that applies an application recipe uses throwaway local names: `l` for the server level, `res` for the output block and `ns` for the new block state. They make the placement logic hard to follow, and `l` is easily confused with `level`, which the same code uses for other calls. The same kind of terse naming shows up in the container and item-stack mixins. The locals should be renamed to descriptive names so the code reads clearly. Behaviour must not change at all.

Right now the handler checks whether `level` is a `class_3218` and binds it to `l`. It looks up an `ApplicationRecipe` from the player's held stack and the clicked state. On a match it takes the recipe's output block as `res`. It then asks that block for its placement state through a `class_1750` built from the use context, stores the result in `ns`, and falls back to the default state when `ns` is null. After that it shrinks the item by one, plays the sound, sets the block with flag 3, fires event 2001 and returns success. The logic is fine. The trouble is that `l`, `res` and `ns` carry no meaning, and `l` sits right beside `level`. A reader has to trace each one back to its declaration to tell whether the sound goes through the server level or the plain level.

I'm renaming them to `serverLevel`, `outputBlock` and `newState`. Those names match what the comments already describe. I'm keeping `level.method_8652` and `level.method_8444` on `level` exactly as they are, and moving only the uses that already went through the pattern variable. Switching those two calls to `serverLevel` would be harmless inside the branch, but it goes beyond a pure rename, so I'll leave it. The existing comments stay where they are, because they still match.

The other files get the same treatment for consistency. In `ContainerMixin`, `st` becomes `slotStack`, `s` becomes `taken`, and `free` becomes `holder`. In `ItemStackMixin`, `l` becomes `tags`. No new tests are needed. A quick in-game check should confirm that applying a recipe still places a correctly oriented block, plays the sound and consumes one item, so nothing was mistyped.